The music library and the storage permission gate each misbehave in a way nobody catches. After one row is removed from the downloaded-files list, tapping the remove control on a row that is still there can act on the wrong entry instead of that row's own file, so a different file could be deleted or kept. Separately, when storage is requested and read is granted but write is denied, the app still treats it as success: it reopens the saved screen and kills the process. Each remove control should act on its own row, and partial grants should count as a failure.

Today the remove listener in FileAdapter captures `position` when the row is bound and passes it to `listener.onItemRemove`, while the play button reads the holder's current position. Once an item is removed and the adapter is told with `notifyItemRemoved`, rows below it shift up but are not rebound, so their remove listeners still carry the old index. In a list of a.mp3 and b.mp3, dropping the first entry leaves b's row at adapter position 0 with a listener that still says 1, which probably points past the end or at the wrong entry. I will have the listener read `holder.getAdapterPosition()`, as play already does. Forcing a full rebind with `notifyDataSetChanged` would also work, but it would drop the item animations and still leave two ways of finding a row's position.

In PermissionRequestActivity, the loop over `grantResults` has an empty body, and success is decided by `grantResults[0]` alone. So `{0, -1}` restarts `callbackIntent` in a fresh task and kills the process even though write access was refused. I will fold every result into one flag, starting false when the array is empty, so an interrupted request also fails. The early `finish()` does not change. PermissionActivity has the same empty-array hole: `i3 == iArr.length` is true when both are zero. It needs an explicit length check.

The tests need to pin down both fixes. For the list, I will remove index 0 from `activity.files` and call `notifyItemRemoved` without deleting a.mp3. Then I will measure and lay out the RecyclerView so the holders' positions update, and click `FileActionLayout` on the row now at position 0. b.mp3 must be gone and a.mp3 must remain. For the gate, I will clear the pending permission-dialog start and deliver `{0, -1}`. Nothing should be started and the process must not be killed. The existing full-grant path should still open LibraryActivity.